Several classes, including the custom `BodyComposition` view, carry casts that do nothing, such as casting float parameters to float or ints to int. They clutter the code and draw redundant-cast warnings. They should go, with drawing, scaling and calculations behaving exactly as before.

In `BodyComposition`, `Textscale_w` and `Textscale_h` take float parameters `n` and `m`, yet cast both to float again before dividing by 720 or 180 and multiplying. Because `n` is already a float, the division is float division even without those casts. I will keep the `(float)720` and `(float)180` casts, since they are harmless and make the float intent obvious. The `Color.rgb` call casts `Color_R`, `Color_G` and `Color_B` to int. That only makes sense to drop if those fields are declared as ints, which I need to confirm, because otherwise the call won't compile.

The same kind of cleanup applies elsewhere. In `HeightFragment`, `result[1]` is already a float element. In `UserMessageActivity`, the `(double)` on the height sum is unnecessary because assigning to `st` widens it anyway, and the name string has extra parentheses. In `SettingActivity`, the `(Integer)` cast can only be removed if `getModules` returns Integer-typed values, so I will check its signature first. None of this should change behaviour. A scaling test should confirm the documented results still come out, for example 55 on a height of 270 giving 82.5.